When loading the next page of the fans/likes list fails, the list does not recover properly. The error toast appears, but the load-more footer is never put into its failed state. The page counter has also already moved forward, so the next attempt asks for the page after the one that failed. That silently skips a page of users. A failed next page should be fetched again on retry, and the footer should show the failure. The grid-like listing should not start a paged load at all.

Today onLoadMoreRequested increments page, clears isRefresh and calls the presenter for the current type. onRequestError only hides the progress dialog, shows a toast and stops the refresh spinner. The existing comment says this outright: page is not rolled back, so a retry skips the failed page. The adapter is also never told that loading failed, so its footer probably stays in the loading state. TYPE_GRID_LIKE also goes through onLoadMoreRequested and bumps page, even though that listing probably is not paged.

I can't decide to roll back based on isRefresh being false. isRefresh stays false after a load-more succeeds, and onRequestError probably also receives failures from other requests on this screen. Using it would decrement page for errors that have nothing to do with paging. So I'll add a flag that is true only while a requested next page is in flight. onLoadMoreRequested sets it. onListSuccess clears it, and so does onRefresh, because a refresh resets page to 1 and must not be undone by a stale load-more error. onRequestError, only when the flag is set, clears it, then decrements page and calls fansAdapter.loadMoreFail(). For TYPE_GRID_LIKE, onLoadMoreRequested returns early, before touching page or the flag. The same pattern is going into the apply, message and search screens, so the screens stay consistent.

A test should cover four cases. A failed page-2 load followed by another load-more requests page 2 again, and the footer goes into its fail state. An error arriving with no load-more in flight leaves page alone. A refresh after an in-flight load-more starts cleanly from page 1. Grid-like never increments page.